The hand-maintained data-binding classes compare variable ids and field ids against bare integers such as 109 and 0. Those values silently break whenever the generated BR id table is renumbered. The bindings should match ids by name, so that regenerating BR does not misroute setVariable or change notifications.

In ActivityPerfectInfoBinding, setVariable accepts the user variable by checking it against the literal 109. It returns true even though the value is dropped. onChangeUser reacts only when fieldId is 0, the "whole object changed" id. Both numbers only mirror positions in the generated BR class. If a variable is added or renamed anywhere, the numbering shifts. Then this binding would claim some other variable, or miss user entirely, and nothing would flag it. The sibling bindings (presenter, listener, live, userHome) carry the same hazard, so I'm fixing them all together.

I'll import com.selsatec.uikit.BR and use BR.user and BR._all. Those fields are compile-time constants, so they remain legal as switch case labels. I'm keeping the accept-and-ignore behaviour for user unchanged. I still need to check that this BR really defines user and _all, and that it is the table the app uses at runtime. A test should call setVariable(BR.user, …) and expect true, and expect false for any other id.